Uploading a file through the multipart request has two problems. If the file has an extension the system does not recognise, the part is sent with the header "Content-Type: null", which servers may reject or misread. It should be sent as generic binary data instead. Also, when the upload fails, the file handle and the HTTP connection stay open, so repeated failures leak resources. Both should be released however the upload ends.

Right now the FileInputStream is declared inside the try, so when anything fails (a bad URL, a refused connection, a write error) the catch returns its "error : Multipart Form Upload Error…" string and has no way to close the stream. The HttpURLConnection is declared outside the try, but nothing disconnects it. The header comes from URLConnection.guessContentTypeFromName(filePath), which returns null for unknown extensions. The existing comment already admits that this null is written out literally. The sibling NetworkRequest is also gaining a disconnect in a finally, so handling this class the same way keeps the two consistent.

I move the stream declaration out beside httpUrlConnection and start both as null. A finally block then closes the stream and disconnects the connection, but only if each was actually created. That null check covers the case where new FileInputStream throws because the file is missing, and then neither resource exists. I prefer a finally over adding close calls in every branch, because it covers the success return, the catch return, and anything in between. close() can throw IOException, so I need to confirm that the method's signature allows it, or wrap the call. For the header, I store the guessed type in a local and fall back to application/octet-stream when it is null. Recognised types stay unchanged. Tests should pin both cases: a known extension keeps its guessed type, and an unknown one sends application/octet-stream rather than "null". A failing upload should still return the error string.